The CDSL holding report asks the server for "GetCDSLClientWiseHolding". It should use the shared "GetClientWiseHolding" service, the way the NSDL holding report does, and tell the two depositories apart only by its menu name. Until then CDSL users cannot rely on getting their holdings.

CDSLHoldingReport builds its property array from the Constants values that CDSLHoldingUI left (cDpId, cFirmNumber, cFinancialYear, cClosingDate, cHoldingDate). It then calls initiateSerViceCall with the method name "GetCDSLClientWiseHolding". The rows it reads back already have the NSDL holding shape and are shown with the NSDL row adapter. That means a separate CDSL-only method name is probably not needed, and the server presumably handles both depositories under "GetClientWiseHolding", told apart by the menu name the activity sends. The fix is to call "GetClientWiseHolding" and correct the class comment to match. I am not adding a new CDSL-specific path, because the response shape is the same.

I still need to check that the property array really carries a menu name that marks the request as CDSL. Without it the server could return NSDL data. The ledger report, CDSLFinStatReport, has the same problem and moves to "GetClientWiseLedger" in the same way. A test should confirm that the CDSL holding screen sends the shared method name with the CDSL menu value and shows the rows it gets back.